The app's server-response handlers each compare the JSON "CODE" field against a bare literal 200 to decide whether a request succeeded. This happens in the register/bind activity and in many views, adapters, presenters and activities across the app. The success value should be defined once in the shared utilities and referenced everywhere. That way the meaning is explicit and any future change to the success code happens in one place. Behaviour must stay exactly the same.

In this registration activity there are three response handlers that read "CODE" from the result JSON. Two of them use optInt with a default of 0, so a missing code counts as failure. Each then checks `code != 200` to show the "ERROR" text, or a fallback such as the net_error string or "绑定失败", as a toast. The same literal shows up with both `==` and `!=` in many other classes: the note views, the store adapter and edit activity, the address presenter, password reset, appraisal, template and product views. It is a magic number repeated app-wide. I'll add a constant to a new ResponseCodeUtils class in the Utils package, next to HttpClient and MallUtil, and replace each literal with it.

I'm choosing a plain int constant over a helper like isSuccess(json). A helper would fold in the optInt versus getInt differences and the default values. That would subtly change behaviour in places that use getInt and throw on a missing CODE. Keeping the comparison operators and parsing untouched makes this a pure substitution. The constant must equal 200 exactly. Each touched file also needs the import. I still need to search the remaining sources for stray `200` comparisons, taking care not to catch HTTP status checks or unrelated numbers. A small unit test should pin the constant's value to 200. The existing handler behaviour, such as the toast on a non-success code and silent return on a missing code, should stay the same.